The binding class for the fragment_context_menu layout, like the other binding classes in the databinding package, implements an interface and calls a child-view lookup helper whose names (a_2 and b_2.a in package P4) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and readers cannot tell what the lookup does. The bindings should use the standard AndroidX view binding API and keep their current behaviour: the same six views resolved, and the same handling when a view is missing. This keeps them compatible with library code and easier to maintain.

Today FragmentContextMenuBinding implements a_2 and resolves each child with b_2.a(rootView, id). The lookups run in order: context_menu_markers as a FlexboxLayout, marker_blue_btn as a plain View, marker_container as a LinearLayout, then marker_green_btn, marker_red_btn and marker_yellow_btn as plain Views. Any null result breaks out of the missingId block, so the first missing id is the one reported. From how it is used, b_2.a is probably a child lookup by id, but the names say nothing, and a_2 prevents these classes from being passed where androidx.viewbinding.ViewBinding is expected.

I plan to implement ViewBinding and call ViewBindings.findChildViewById in every lookup. I am not writing a local helper with a clearer name, because the standard AndroidX types are what callers and libraries already recognise. findChildViewById returns null for an absent id, so the existing null checks and the break to missingId keep working without other edits. The casts stay where they are. A view of the wrong class under context_menu_markers or marker_container still throws ClassCastException, while the marker buttons are typed as View and accept any class. ViewBinding requires a public getRoot, so I need to check that the class provides one with a matching signature. I also need to confirm that the viewbinding library is on the module's classpath.

The same substitution applies to the other binding classes in this package, such as LayoutStudyFooterBinding, ItemConversationUserNameInputBinding, FragmentCategoryAnalysisPopupBinding and FragmentBatchAddToMyWordFilterBinding. Any remaining references to the P4 types need a search afterwards. A test should check three things: binding succeeds and fills all six fields when every id is present, removing a single id makes bind fail and name the first missing id, and the binding instance can be assigned to ViewBinding.